The drawing views have confusing public names. CommonDrawView exposes setmOnFrameListener, and its default paint colour is a bare hex literal. Callers should be able to register a frame listener under a conventional setter name, and the colour should read clearly. The naming should also match the other draw views.

Right now CommonDrawView sets paintColor to the literal 0xFFFFFFFF in its initialisation and hands it to paint.setColor. It also offers setmOnFrameListener, which stores the FrameListener. The stray "m" reads like a field prefix that leaked into a public method. BaseDrawView has the same setter plus a misspelled setmOnResizeListner and a start2. I'm renaming across the views together so callers see one consistent API: setOnFrameListener here. I'm also using Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same opaque-white value, so drawing does not change.

Renaming instead of adding an alias means every caller of setmOnFrameListener breaks at compile time. I still need to find and update those callers in activities and fragments across the project. Nothing behavioural moves. A test that the renamed setter still delivers frame callbacks would cover it, plus a check that the default paint colour equals Color.WHITE.